The save action for a preserve entry no longer fits the rest of the form. Its selection state and the value it reads back are typed against the old preserve type, but the chip row that writes that state now works with a different kind enum. The copy helper it calls has also been renamed. The entry form needs to compile and save against the current types again. Behaviour must stay exactly as it is: the same fields are copied, the same threshold cap applies, and onSaved still fires after the save completes.

Right now SaveEntryAction holds $standortStatus$delegate as a MutableState<PreserveType>. In invoke it casts the stored value to PreserveType and passes it into Preserve.copy$default together with the date string, the trimmed location text, the parsed count and the capped threshold, using mask 1. The FilterChips row for kind 0 now loops over PreserveKind.entries and compares the shared MutableState's value against each PreserveKind entry. So whatever the form puts into that state is a PreserveKind, and the PreserveType cast in this action no longer matches what is actually stored.

I'll keep the fix narrow. I'll change the field type, the constructor parameter and the cast in invoke to PreserveKind, and keep the local variable name so the rest of the method stays as it is. I'll also call Preserve.copy instead of Preserve.copy$default, probably because the helper was renamed alongside the model. I'll pass the same arguments and the same mask 1, so the first field still keeps its current value. I won't try a broader conversion, such as mapping between the old and new enums, because nothing should hold the old type any more. SaveTripAction gets the same kind of retyping from Month to Weather for its terrain state.

The callers that construct SaveEntryAction still need a look, to confirm they now pass a MutableState<PreserveKind>. I also need to confirm that Preserve.copy takes PreserveKind in that argument position. A test should check that saving with each PreserveKind stores that kind. It should also check that the threshold is still capped by the count: text 3 with a stored 5 saves 3, and a count text that fails to parse falls back to 1. Finally, onSaved should run only after the save finishes.